AnnouncementView ignores any AttributeSet handed to its default-arguments constructor and always passes null to the parent, so XML attributes and styling given by callers are lost. When callers supply attrs, the view should honor them. When attrs is omitted, it should still fall back to null.

The constructor taking a defaultsMask handles omitted Kotlin default arguments. It already treats bit 8 correctly for defStyleAttr, passing 0 when the bit is set and the caller's value otherwise. For attrs, though, it passes a hard-coded null to the ConstraintLayout super constructor, and the comment even claims attrs is always null. The method separately computes attrsDefault from bit 4, which suggests bit 4 is meant to mark an omitted attrs. Because of the hard-coded null, a caller who passes a real AttributeSet gets it silently dropped, and any layout attributes or style lookups that depend on it never happen.

I'll mirror the defStyleAttr handling. When bit 4 is set, the super call gets null; otherwise it gets the caller's attrs. The super call has to come first, so the choice has to be made inline rather than by reusing the attrsDefault local computed afterwards.

The edge case is a caller who explicitly passes null with bit 4 clear; that still ends up as null, which is fine. I'll update the comment to describe both bits.

A test should show two things. First, that a non-null AttributeSet reaches the superclass when bit 4 is clear. Second, that null is used when bit 4 is set, even if a non-null attrs is supplied alongside it.